The stage-over screen's set method takes a first argument named complete, but it actually selects which level's element icon to show. It is easily confused with the hasComplete flag. The parameter and the method's documentation should say plainly that it is the level number. Callers and behaviour stay the same.

In StageOneOverRoom.set, the first int is compared against 1 and 2, each together with hasComplete, to choose between element_1 and element_2 for the element object. Any other value leaves the icon as it was. So the value is a level identifier, not a completion state. Naming it complete, beside a boolean called hasComplete, invites callers to pass a completion count or a flag. The Javadoc repeats the wrong name. I want to rename the parameter to level and update the doc sentence, and leave all logic alone. The star thresholds and the "no branch runs when the score is 0 or below" behaviour stay exactly as they are.

A Java parameter rename does not break call sites, since arguments are positional. Still, callers in other files should be checked for local variables or comments that carry the old meaning, and those should be renamed to match. No behaviour changes, so no new test is needed beyond the existing ones. If a test exists, it should still pin down that level 1 and level 2 with hasComplete true pick the matching element drawable, and that other values leave the icon unchanged.